The video detail screen still depends on an older, scattered set of helpers: image and view utilities from a separate support package, its own copy of the comment adapter, and a count formatter with an unclear name. Other screens, such as article detail and the comment thread, are moving to one shared set of helpers and a single comment adapter. Video detail should use that same shared set so that comments, bottom-inset handling, count formatting, comment input trimming and fullscreen behave the same as on the other screens. It should also stop depending on the older helper copies.

Today `VideoDetailActivity` imports `ImageLoader` and `ViewFinder` from `support` and the comment adapter from `videodetail`. It uses two different inset calls. `padForSystemBars` is applied to the comment bar. `offsetForSystemBars` is applied to `bottomBarLayout` and `sortLayout`. It formats the comment count through `b_2.z`, whose name says nothing about what it does. It reads comment input with `TextHelper.trimmedText` and toggles fullscreen with `ViewFinder.setFullscreen`. The article detail and comment thread screens are switching to the shared `app.article.ui.CommentAdapter`, `common.ViewFinder` and a bottom-inset helper on the edge-to-edge base. Video detail is left as the odd one out. The duplication is the real problem: each screen carries its own slightly different helper, and any fix to comment handling or inset handling has to be repeated.

I am pointing the imports at `common.ImageLoader`, `common.ViewFinder` and the shared `CommentAdapter`. All three bottom bars go through `EdgeToEdgeActivity.applyBottomInsets`, which is what the other screens now use for their comment and composer bars. I could have kept `padForSystemBars` and `offsetForSystemBars` as thin wrappers, but then two spellings of the same idea remain. Worse, "pad" and "offset" suggest different mechanics, padding versus translation or margin. Collapsing them onto one helper is the point, but I need to look at the layouts for `bottomBarLayout` and `sortLayout`. If their old offset behaved differently from padding, their spacing may shift, and I want to confirm they still sit above the navigation bar without doubling the inset.

The shared comment adapter names its listener fields differently. The generic item listener becomes `actionListener` and the "more" listener becomes `expandListener`, while `likeListener` and `replyListener` keep their names. `VideoDetailCallbacks` is still the target for all four. I need to check that the callback dispatch matches the new field semantics. In particular, the expand path should still open whatever "more" used to open, and `actionListener` should still receive the row taps that `itemListener` did.

The count text moves to `ContentListAdapter.formatCountFloat`. The description text keeps the plain "评论 " prefix with the raw count, so only the compact display goes through the formatter. I should confirm the formatter produces the same abbreviated form that `b_2.z` did for large counts, and handles zero the same way. Otherwise the count under the video would change. Fullscreen now calls `ViewFinder.setImmersive`. The surrounding flow is unchanged: orientation switches, the scroll view and comment bar are hidden, and on exit the comment bar comes back only when the intro tab is not selected.

For input, `submitComment` switches to `TextHelper.textOf`, the same call the login and register listeners use for the phone field, whose comment says the phone is trimmed. The check after it relies on trimming: blank or whitespace-only content must not be posted, and only `isEmpty()` is tested. So `textOf` probably trims, and I must verify that it does. If it returned raw text, a comment of only spaces would reach `api.postComment`.

Tests should pin down the following. A whitespace-only comment makes no post request. The comment count text matches the formatter's output for small and large values. The comment adapter's action, like, reply and expand listeners are all non-null after `onCreate`. Toggling fullscreen twice restores portrait and shows the comment bar only on the comments tab. Beyond tests, I will search for any remaining imports of the old `support` helpers or the `videodetail` adapter, so the old copies can be retired once nothing references them.